Submenus in the popup menu built from the command XML have no label. A command group nested inside the popup shows up as a blank entry, so users can't tell what it opens. The submenu should show the group's caption and icon, as toolbar dropdowns already do.

Today createMenu in VokiJPopupMenu builds a bare JMenu for each CommandGroup and only fills it with the group's items. Its doc comment even says the submenu is created without a label. The group already carries a look (m_look) with m_caption and m_icon, which the toolbar dropdown probably uses for its tooltip ("More tools" in the existing test). So the fix is to copy the caption and icon from the look onto the JMenu. A group without an id has no look, so m_look can be null. In that case I leave the menu unlabeled rather than make up a fallback text. The doc comment needs updating to match.

In BarsTest I'll add a check next to the existing dropdown assertions. It fills a VokiJPopupMenu from /idb/test/commands.xml and asserts that the component at index 3 is a JMenu whose text is "Tools". That pins down that the caption actually reaches the submenu, not just that some menu is built.